When either of the two background fetches on the single group control screen fails (first the group command, then its sites), the screen hides the spinner and shows an error snackbar. That failure handling is written out twice, word for word. It should live in one place, so the message and the end of loading stay the same for both fetches. User-visible behaviour should not change.

Today the screen runs two AsyncTasks in a chain. After getGroupCommands, onPostExecute checks skipStepTwo. If it is null, the command was not read in full, so the code hides progressBar, shows a long Snackbar on fragment_container saying "There was an error, please try again", and returns before getGroupCommandSites starts. The second task does the same thing when arraySitesList is null, returning before navigationView is made visible. The two blocks are copies, so a future change to the message or to the end-of-loading steps could easily reach only one of them.

I'll move those two steps into one private method on the activity and call it from both failure branches. Each branch keeps its own return, so the next step still does not run. Because the tasks are inner classes, they can call the activity method directly, and findViewById resolves against the activity as before. I'm not pulling the null checks into the helper, since each task checks a different field. Behaviour stays identical. A test, if the project has one for this screen, should check that each failure path hides the progress bar, shows the snackbar text, and skips the next step (no sites fetch, no visible navigation).